The sport record detail screens (BaseRecordActivity, SportRecordActivity) expect this record data class to supply an average pace, a minimum heart rate and rest-zone minutes, but the class has none of these. Today those screens cannot get the values. The record should carry them so the detail view builds and shows correct figures.

The record class already holds mAvgSpeed, mMaxSpeed, mMinSpeed, stride length and a list of HeartRate samples, and its copy constructor copies each field from another record. It has no minimum heart rate field, and nothing answers under the names the detail activities read: getAvgPace, getMinHeartRate and getRelaxMin. The watch's "average speed" is really a pace in seconds per kilometre, as FootballDetailsActivity displays it. So rather than add a second, redundant field, I have getAvgPace return mAvgSpeed directly. The zones the watch reports start at warm-up, with nothing below that, so getRelaxMin honestly returns 0 instead of a made-up number.

A minimum heart rate is a separate figure. I add mMinHeartRate and copy it in the copy constructor so copies keep it. The parser that fills these records probably needs to set it as well, and I still need to check that. A test should confirm that getAvgPace equals the stored average speed, that the minimum heart rate survives the copy constructor, and that getRelaxMin is 0.